The Play Services check on the privacy-term screen calls a class and methods with unclear one-letter names (j_2, n, g, j, k). Nobody can tell what the check does without tracing into that class, and the other screens are moving to readable library names too. The check should use the real Google Play Services availability API so it reads plainly, while behaving exactly as it does today.

Right now checkPlayServices imports v2.j_2, gets an instance with n(), and takes a result code from g(this). When that code is not 0, it asks j(result) whether the error can be resolved. If so, it builds a dialog once through k(this, result, 2404), marks it non-cancelable, and shows it if it isn't already showing. These calls line up one-to-one with GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable, isUserResolvableError, and getErrorDialog. So the fix is to switch the import and rename the calls. I'm keeping the literal 0 comparison, the 2404 request code, and the build-once, reuse logic for playServicesDialog as they are. That keeps behaviour unchanged, and I'm not also swapping in the library's SUCCESS constant. The Javadoc mentions g and j by name, so it needs the new names too.

The same kind of renaming is underway in NotificacaoActivity and UserSession, which now use getSupportActionBar, OnCompleteListener, and Sentry.captureException. The play-services dependency in the build probably needs a look to confirm GoogleApiAvailability resolves. A quick test should pin down three cases: a non-zero result with a resolvable error shows one non-cancelable dialog and returns false, a repeat call reuses that dialog, and a 0 result returns true.